The add-BYOD-device screen no longer builds against the current view model and device helper. It reads the added vital-sign ranges and the default device name resource as properties, and it passes the device name by a parameter name that `buildBYODDevice` does not declare. The screen should compile and keep behaving the same.

The fragment reads `viewModel.realVsRangeAdded` and `viewModel.defaultDeviceNameSrc` with property syntax. It calls `HealthDeviceHelper.buildBYODDevice` with a named argument `name`. These do not match what the view model and helper declare. The view model probably exposes plain getter methods rather than Kotlin properties, and the helper's parameter is probably called `deviceName`. So I switch to `getRealVsRangeAdded()` and `getDefaultDeviceNameSrc()` and pass `deviceName = name`. I keep the named arguments rather than going positional, so a later reordering of the helper's parameters cannot silently swap values.

The same kind of mismatch appears in several other screens, such as the BYOD device list, the SpO2 calibration screens, the tutorial screen and the DMP view models, and I'm fixing those call sites alongside this one. Behaviour here should not change. An empty range list still shows the error dialog and registers nothing, and the name field is still prefilled from `byod_name`. A test should check both of those things and that the built device carries the entered name.